When a cast session ends because the device's route disconnects, playback falls back to the phone. An already open connected-devices screen does not notice this and keeps showing the old device as current. It should switch to showing this device, so users see where audio actually plays.

Today the test in CastDevicesTest ends the cast session and then waits until the player reports no cast session, is playing locally with phonogram 1002, and the device holds no media info. Nothing checks the ConnectedDevicesActivity that is already open. That screen probably sets its current-device label only when it is created or when the user taps a device, so a disconnect that comes from the route side leaves it stale. I plan to have the activity listen for route or session changes and refresh its labels while it is visible, rather than relying on a refresh in onResume, because the screen stays in the foreground and never resumes here.

The test keeps a reference to the open screen and waits until tv_current_device reads apa("this_device"). It also asserts that tv_listening_in still shows apa("listening_in"). The listener also has to be unregistered when the screen goes away, so that a closed activity is not updated.